The home screen's category tabs misbehave when the tag list loads more than once. Tags pile up as duplicates, the screen always opens on the first tab even when a particular tab was requested, and url-scheme tab switching can still call back into a home screen that has already been destroyed. Reloading should show one clean set of tabs, open on the requested tab, and stop handling links once the screen is gone.

When the category response arrives with a non-null body and list, the handler appends `homeCatagoryBean.data` to `mTags`. That is the same list the page adapter holds. It then rebuilds the pager and tabs and calls `dealTagIndex()`. Because it only appends, a second load, such as a retry after `setError`, doubles the tags. Clearing `mTags` first is the simplest fix, and it keeps the shared list reference the adapter depends on. Replacing the list object would break that link. After the pager is built, I select the tab from the fragment arguments' "tabIndex", falling back to 0. I should check that `newInstance()` always sets arguments. If it does not, `getArguments()` could be null. I also need to confirm that `setCurrentItem` clamps an out-of-range index.

`tagIndex` is filled by `dealTagIndex()` and read when a url-scheme link switches tabs. That lookup may run on another thread, so a `ConcurrentHashMap` is a cheap guard. Note that it rejects null keys and values, so I need to check that tag ids are never null. In `onDestroy` I set the `UrlSchemeUtil` home-tab listener to null so the util stops holding this fragment. I need to check whether a newer HomeFragment could have registered before this one is destroyed, because clearing the listener would then also drop its registration. Tests should check that a second load gives no duplicate tags, that "tabIndex" picks the starting tab, and that the listener is null after destroy.